On the About screen, the snack bar that reports progress toward fake authentication is given its duration as a bare 0, both when it is first shown and when a visible one is updated. Nobody reading it can tell how long the message stays. The duration should be stated clearly and consistently in both places.

In AboutActivity's touch handling, fakeAuthenticationSnackbar is either shown fresh with show(this, binding.root, message, 0) or, if it is already visible, updated with setText(message) followed by setDuration(0). The comment explains that reusing the visible snack bar keeps fast touches updating one message instead of stacking several. That logic is fine. The problem is the literal 0: it reads like "no duration" or "dismiss immediately". Its real meaning depends on Material's duration constants. I believe Material defines LENGTH_LONG as 0, so the intent was almost certainly a long display.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in both the show call and the setDuration call, so the two paths cannot drift apart. If that constant really is 0, runtime behaviour does not change. I still want to check that the wrapper's show and setDuration pass the value straight through to Material's Snackbar and do not reinterpret it. If a test exists, it should assert that both the initial display and the update use the long duration.